When the trade screen restores a pending tab such as FLASH, OTC, LIQUIDITY or GRID, it switches to that tab, but the spot/XN child never gets shown, so part of the screen stays empty. It should appear after those tabs, as it does when nothing is pending.

Right now restorePendingTab has two exclusive branches. If pendingTab is set, it calls switchTab(pending) and clears the field. Otherwise it finds exchangeTitleTv and calls callOnClick, which runs onXnClick and so switchTab(Tab.XN). That click is what gets a child shown. For a pending FLASH, OTC, LIQUIDITY or GRID the click never happens, so no child appears. XN needs no extra click because the pending switch already lands on XN. I would exclude MARGIN as well, probably because a spot click would undo the margin selection.

I keep the pending switch as it is and turn the else into a separate check, so the title click runs unless pending is XN or MARGIN. A null pending still gets the click, because null is neither value. The cost is that after FLASH and the others, switchTab runs and then the click runs, so I need to check that the click does not override the tab just restored. The doc comment changes to match. A test should cover each pending value: null and the four others trigger the click, while XN and MARGIN do not, and pendingTab ends up null.